The ScanBinding class, like the other binding classes in this package, does not line up with the androidx data binding API. Its constructors take a parameter type with an unclear name, e.m.e_2. Its overrides go by single-letter names (k, r, s, z), so they do not read as the standard binding lifecycle, and it probably lacks overrides the base class expects. The bindings should compile against the regular ViewDataBinding contract, use its standard method names, and keep their current dirty-flag behaviour.

ScanBinding keeps a single dirtyFlags field that starts at -1L. The constructor passes 0 as the third argument to super and then calls s(), which sets the flags to 0x1L and calls z(). k() clears the flags to 0L, and r() reports true while any flag is non-zero. By where they are called and what they do, these methods are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component parameter type e.m.e_2 plays the part of DataBindingComponent, which ViewDataBinding.mapBindings probably expects. Because the names are unclear, the class is hard to read and does not cleanly override the androidx methods.

I will use the standard names, import androidx.databinding.DataBindingComponent for both constructors, and update the comments that mention s() and z(). I rename rather than add forwarding wrappers, because a wrapper would leave two names for one behaviour. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable also gets a trivial body. It returns true even though nothing is handled, and whether that is the right value still needs a look. The same edits apply to AmountRecordBinding, TabLayoutBinding3, PrivateRateBinding2 and the other bindings that change with this one. In TabLayoutBinding3 and PrivateRateBinding2, the calls into the included toolbar and headerLayout must also use the new names. The slot count and bindings[1] cast in ScanBinding stay as they are.

A test should check four things. Right after construction, hasPendingBindings() is true, because invalidateAll() has set the flags to 0x1. After executeBindings(), it returns false. Calling invalidateAll() again makes it true. For the bindings with an included layout, hasPendingBindings() should also report pending work in the child when the parent's own flags are clear.